The privacy policy screen hides its whole page whenever any resource fails to load. A single broken image or other sub-resource makes the policy disappear. The page should vanish only when the policy page itself can't be loaded, and stay visible otherwise.

Right now the WebViewClient on wv1 overrides onReceivedError and always sets wv1.visibility to GONE before calling super. That callback fires for every failed request the page makes, including images, scripts and stylesheets, not only the top-level document. So a missing logo wipes out a policy that otherwise loaded fine. The request parameter already says which case it is through isForMainFrame, so I only hide the view when that is true. Because request is nullable, I compare against true, and a null request leaves the view shown. I update the comment to match. I see no need for a separate handler for HTTP errors or any other callback.

The existing test builds one main-frame request. I'll turn it into a small helper that takes a URL and a main-frame flag. The test should fire a sub-resource failure first and assert the view is still VISIBLE. Then it fires a main-frame failure and asserts GONE.